On the test promotion page, when a student picks a different pass (for example Monthly instead of Yearly), the Buy row at the bottom of the list keeps naming the previously chosen pass. Buy should always name the pass the student picked, and the payment page it opens should show that pass's price.

DownloadActions is the list's DiffUtil callback. areItemsTheSame treats two rows as the same row when they are the same instance, or share a class and compare equal. areContentsTheSame returns oldItem == newItem. When a new pass is chosen, the Buy row's TBPassBottomSheetCTA value probably still compares equal to the old one, perhaps because the chosen pass is not part of its equality or because the same instance is reused. So DiffUtil decides nothing changed, never rebinds the row, and the button keeps its old label.

I could change the CTA model's equality, but it lives in another package and may be used elsewhere. A smaller fix in this callback is to make areContentsTheSame return false whenever the old item is a TBPassBottomSheetCTA. The row still counts as the same item, so it is redrawn in place rather than removed and reinserted. The cost is one extra rebind of that single row per list update. I also need to update the class comment. The test should click "Pass Monthly", wait for "Buy Pass Monthly Pass" to appear below the yearly row, tap it, and check that the payment page shows ₹ 199.